The Compose content lambdas, such as the underlined "Delete" label on the serial number scanner screen, implement a three-argument function interface whose name is unclear and whose single method is called `b`. They should implement the standard Kotlin `Function3` and override `invoke`, so callers and the Compose runtime can treat them as ordinary lambdas.

Today this singleton imports `z4.Function3` and overrides a method named `b(Object, Object, Object)`. The body casts the arguments to a `RowScope`, a `Composer` and an int of flags, then draws the label. Code that expects a real `kotlin.jvm.functions.Function3` would call `invoke`. With the unclear `z4` interface and its `b` method, that call probably cannot reach this body. I swap the import to `kotlin.jvm.functions.Function3` and rename the override to `invoke`. The parameter list, return type and body stay the same.

Changing only this class is not enough. Every sibling singleton built the same way needs the same switch so they all share one interface. That covers the other scanner-screen items, the photo capture, home, marketplace and troubleshooting buttons, and the `ScanAndAssignScreen` entries that implement `f_2`. After that, `z4.Function3` and its `b` method probably have no users left, but that still needs a look. A test should check that the instance is a `kotlin.jvm.functions.Function3` and that calling `invoke` with a scope, a composer and flags runs the content without a cast error.